The field that remembers which photo the user tapped is misspelled "selectPoistion", and the same misspelling ("select_poistion", "postion") turns up in other screens. That makes the code harder to search and read. The names should be spelled correctly everywhere they appear, and no behaviour should change.

In this activity, `selectPoistion` is declared next to `pageno` and `pageTotal`. It is written in the item-child click handler together with `id`, and `user_del_img` reads it to remove the item locally through `mAdapter.remove`. The Javadoc above the fields repeats the misspelling. The name is private to the class, so renaming it touches only the declaration, the assignment, the read in `user_del_img` and the comment. A rename fits better than, say, dropping the field and tracking the position some other way, because the dialog and delete flow depend on the position being stored when the item is tapped.

The same typo is spread across the project, so I'm fixing it consistently in the same pass. That covers `selectPoistion` in EditDataActivity and EditPersonActivity, `select_poistion` in MyVideoFragment (keeping its snake_case style), and the local `postion` in MuitTCAudienceActivity. Every rename is a private field or a local variable, so no callers outside those classes break. There's nothing to test beyond a clean compile. A quick grep for "poistion" and "postion" afterwards should come back empty, and the tap-then-delete flow should still remove the right item.